On the OTP verification login screen, pressing backspace in the digit boxes behaves erratically. A single press can clear more than intended or jump focus back too far, because the delete handling fires more than once per keystroke. Backspace should act exactly once per press so users can correct the code predictably.

The key listeners on the OTP digit fields check only that the key code is KeyEvent.KEYCODE_DEL. Android delivers both an ACTION_DOWN and an ACTION_UP event for one physical press, so each listener runs its delete logic twice. Each time it sets deletingDigit to true, and when the current field is empty (for example etOtpDigitThree or etOtpDigitFour) it probably moves focus to the previous field and acts on it. The second run therefore does that step again from the new position, and the cursor skips a box or an extra digit is removed.

The fix is to add a check in each of these listeners that keyEvent.getAction() is ACTION_DOWN. I prefer this to acting on ACTION_UP because the existing comment says the key listener is meant to run before the text changes, so the watchers already see the flag. ACTION_DOWN arrives before the edit, and ACTION_UP would arrive after it. Every listener that tests KEYCODE_DEL needs the same guard. None of them have it so far, and any others in the file still need a look. Holding the key down repeats ACTION_DOWN events, so a held backspace keeps deleting, which is expected behaviour. A test should send a down/up pair for one press of delete and check that focus moves back only one box and only one digit is cleared.